The list widget code still reads rows out of `visibleRows` and `removedInfos` with explicit `(RowInfo)` casts. These casts are now redundant, because the collections are meant to hand back `RowInfo` directly. They add noise to selection clearing, row reindexing, row lookup by index, insert/remove bookkeeping and removal handling. They also hide what the collections actually contain. Please clean these reads up so that element types come from the collections themselves. Behavior must stay exactly as it is. The goal is clearer, type-checked code that is easier to maintain.

Today `SegmentListWidget` walks `visibleRows` in several places and casts every element to `RowInfo`. The places are selection clearing, `updateRowIndices`, the lookup that returns a row for an anchor-derived index, and the scan that shifts `rowIndex` on insert or remove. The removal path reads `first`, `last` and each `rowInf` from `removedInfos` the same way. All of these sites treat every element as a `RowInfo`. That suggests the collections only ever hold rows, and the casts exist only because the element type isn't declared where they are built.

The casts are removable only if both collections are declared with the element type, so I still need to confirm or set those declarations. I'll also look at whatever populates them, probably in the other files touched alongside this one, to be sure nothing else is ever added. I prefer typing the collections at their source over something like a cast helper. The compiler then rejects a wrong insertion at the point of insertion, instead of failing later with a ClassCastException during a scan. The instanceof check on `entry.entry` stays as it is, because that field still carries either an `ItemEntry` or something else, and that distinction is real.

Behavior should not change. The loop bounds, the `sectionIndex`/`rowIndex` comparison in the shift scan, and the guard `index < visibleRows.size()` before the lookup all stay the same. The comment before the `adjustIndexesOnRemove` loop says it must run before `removedInfos.clear()`, and that ordering is unaffected. Existing tests should cover the risk. If I add one, it would insert and remove rows around a selected and anchored row. It would then assert that `rowIndex` values stay contiguous, and that the saved focus and anchor indexes are dropped or shifted back by the removed count as the removal comment describes.